The wallet's day change is wrong when coins or rials were deposited or withdrawn today. A user who deposits BTC, ETH, TRX, USDT and rials and sees no price move still gets a large non-zero "change" and percentage, as if the deposits were profit. The change is meant to be the balance now, minus the value a day ago, minus deposits, plus withdrawals. Deposits and withdrawals should be valued the same way as the total balance, so that today's deposits alone give "+0 (+0.0%)".

Today setProfitAndLoss works out the old value as the sum of oldBalance times oldTicker over the profit-and-loss items. It takes that, plus the summed inputs, away from _totalBalance, and adds back the summed outputs. The inputs and outputs are raw coin amounts in each item's own currency. Adding 0.25 BTC to 100 TRX to 5,000,000 IRR gives a number in no unit at all, yet it is set against a total that is valued in the main fiat. So deposits made today leak into the change, and the percentage is nonsense.

The fix is to value each item's inputs and outputs before summing them. I convert each amount from getCurrency(currencySymbol) to getCurrency of the main fiat with convertBalance, at the stored prices. Those are the prices the total balance is probably built from, which matters: if the total and the flows use the same prices, a day with no price move nets exactly to zero. Since the prices come from the database, I load them once through loadPriceFromDbUseCase.loadPriceListFromDbIO() in the coroutine that already calls loadProfitAndLoss, and pass them in. The fetch then stays off the main thread and out of the mapping loop. The old value still uses oldTicker as before, and a zero old value still gives "0.0" for the percentage.

A test should deposit several coins plus rials on the same day, open the wallet, and wait for both the change and the total balance to fill. It then asserts that the label reads "+0 (+0.0%)". It must wait for both because the diff reads _totalBalance, which may still be unset at first.